The AutoShape class no longer lines up with its base class and related types. The base-class members it calls, the fields it reads, and the format-data type it returns have all been renamed or reshaped elsewhere, so the shape code no longer builds against them. Bring AutoShape back in step so that recalculation checks, the autofit layout key, format data and text finalization keep working as before. Autofit must still run only when a shape's layout has actually changed.

AutoShape leans on GeometryShape and the text-frame types in several places. requiresRecalc first asks the base class whether a recalculation is forced. refreshAutofitState and the autofit entry point store and compare a layout key in the field txFactory, so autofit exits early while that key equals computeLayoutKey(). computeLayoutKey starts from extLst masked to 32 bits and adds the text frame's layout key with wraparound. getFormatData is typed as FrameState, and finalizeText defers to the base finalizeText before invalidating the text frame's layout. Those base members and types now go by other names, and that is why the class breaks.

The plan is to repoint each reference and leave the logic alone. The recalc check defers to the base hasContent. The stored key moves to maxUnsignedInt, used consistently in refreshAutofitState and in the early-return check. The key's starting value becomes updateCount, still masked with 0xffffffffL. getFormatData returns FormatItem, which getAutoShapeData() probably already yields. finalizeText calls the base reset. I want to confirm that reset really does what the old base finalization did, and that hasContent matches the old recalc meaning, since a mismatch there would quietly change when shapes recalculate. The odd field names are unclear, but they are what the base now exposes. The line-format code needs a matching cast of descriptor.source to ILineParamSource.

Tests should check that autofit is skipped when the key is unchanged and runs again once it changes. The wraparound should hold, with 0xFFFFFFFF plus 2 giving 1. finalizeText should still invalidate the text frame's layout.